The gradient preview code in the editor's primary color click listener passes bare numbers like 0, 1 and 2 as the drawable shape and gradient type. Readers have to guess what they mean. The code should say plainly which shape and gradient kind it intends, with the same behavior.

Today PrimaryColorClickListener rebuilds activity.gradientBackground when a primary color is picked. It sets the two colors and the radius, falling back to 400 when gradientRadius is not positive. It then calls setShape(0) and setGradientType with 1 when selectedGradient is 2, else 0. The comment explains that 2 means radial for selectedGradient, but the 0 and 1 passed to the drawable are unexplained. The fix is to use GradientDrawable.RECTANGLE, RADIAL_GRADIENT and LINEAR_GRADIENT, which needs an import of android.graphics.drawable.GradientDrawable. selectedGradient stays a plain int comparison, because it is the activity's own selection value and not a framework constant.

Those constants have the values 0, 1 and 0, so behavior is unchanged. The same literals appear in SecondaryColorClickListener, the linear and radial listeners, and the dialog window setup (layout -1/-2, soft input 3, ColorDrawable(0)), so I am cleaning those up together. A test would check that selecting radial, then a color, still gives a radial preview.